In the search adapter, the search-history chip list configures its flexbox layout manager with bare integers for direction, wrap and item alignment. Nobody can tell what those numbers mean without looking up the library, which makes the layout easy to break when edited. Please make the configuration readable and self-explanatory, keeping the current look exactly: chips in a row, wrapping onto new lines, stretched alignment.

When the history item is bound, SearchAdapter builds a FlexboxLayoutManager on Utils.mContext and calls setFlexDirection(0), setFlexWrap(1) and setAlignItems(4) before attaching it to search_history_recycler. These are valid values, but they are magic numbers. In the flexbox library, 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP and 4 is AlignItems.STRETCH. The library's own annotated constant classes exist for exactly these setters, so using them is the natural fix. I'd rather do that than add local constants or comments, which could drift from the library's definitions. It only needs imports for FlexDirection, FlexWrap and AlignItems next to the existing FlexboxLayoutManager import.

Because the constants resolve to the same integers, the history list should lay out the same way: a row of chips that wraps onto more lines and stretches to line height. I'm leaving the rest of the bind alone, including the context choice and building a new child adapter on every bind. A test could check that the layout manager on the history recycler reports ROW, WRAP and STRETCH after binding.